The response adapters build their RESPONSE_NAMES field lists through a project helper, ListFactory, instead of the standard Kotlin way. Some call sites even use a different method on it. Every adapter should declare its field names with plain Kotlin lists, so the generated-style adapters stop depending on the helper and read the same way everywhere.

Each adapter object, here Data and ChangeDraftToPublic inside ChangeDraftToPublicMutation_ResponseAdapter, keeps a RESPONSE_NAMES list used in fromJson to match field names while reading. Today these lists are built with ListFactory.of(...), which means an import of app.events.support.ListFactory in every adapter file. The call is not uniform either: one adapter calls ListFactory.listOf instead of of. The standard library's listOf already returns a read-only List<String>, and the declared type stays List<String>, so switching costs nothing. Fully removing ListFactory would be a separate, larger step that needs a check for any other callers. It is simpler to keep it but stop relying on it here.

In this file I replace both calls with listOf, keeping the same single names, changeDraftToPublic and __typename, and I drop the import and the blank line after it. The same edit has to go into every other adapter that uses the helper, across the GetEventTags, draft mutation, follow-suggestion and trackable-sender adapters. A parsing test should confirm that these adapters still read changeDraftToPublic and __typename correctly.